Our processors call doLog with bare integer levels such as 1 and 4. A reader can't tell which severity each number means, and the same literal gets repeated across many classes. Each log call should state its severity by name so the code reads clearly and the levels stay consistent.

In ResponseMessageProtocolAdapter.execute, doLog is called with the literal 1 for the "Iniciando" and "Terminado" trace messages, and with 4 for the notice that the process was skipped because earlier steps failed. The same pattern shows up in the socket senders, the socket opener, EstadoFileWriter and FTPValidateProcess, which also uses 5 for warnings. Nothing says what these numbers mean.

I'll use the named level constants LOG_FINER, LOG_INFO and LOG_WARNING, which the base class hierarchy probably provides. That keeps doLog's signature intact and doesn't need a separate enum. Each constant has to equal the literal it replaces, so that nothing a log threshold filters changes. I still need to check where they're declared and what their values are. Control flow, hResult handling and message texts stay exactly as they are. A test should confirm that the start and finish messages log at the same level as before, and that the skip message with errorFree false does too.